The measurement graph controller misbehaves in several ways. Cancelling a computation from its progress bar cancels whichever computation started last, not the one that bar belongs to. A computation cancelled before it starts can leave the UI waiting on a result that never arrives. A result that finishes after its measurement was removed or changed is still cached and announced, so stale graphs appear. Switching between two measurements that are not yet computed fires no change, so the graph never updates. Each progress bar should control only its own work, and only current results should be shown.

Today each computation builds a FutureTask for the dataset, wraps it in a RequestProcessor task stored in the shared `task` field, and shows a ProgressHandle. The handle's cancel callback reads `task` when it runs, so it cancels whatever was scheduled last. With two computations in flight, cancelling the first one's progress bar kills the second and leaves the first running. The task listener then hops to the UI thread, calls `futureDataset.get()`, caches the result under `computed` and fires listeners, whatever has happened to that measurement in the meantime.

To fix the cancel target I want the callback to hold the task of its own call. The handle has to exist before `rp.create`, so the callback cannot capture the task directly. A one-element array, `scheduled`, filled right after creation, gives it a stable per-call reference. I prefer that over reading the field, because reading the field is the bug.

The worse problem is a task cancelled before it starts. Its FutureTask never runs, so a blocking `get()` inside the listener probably waits forever, and it waits on the UI thread. I would still have to confirm that RequestProcessor notifies listeners for a task cancelled before it starts; I expect it does. So in the listener I call `futureDataset.cancel(false)` first. For a future that already completed, this does nothing. For one that never ran, it makes `get()` throw CancellationException, which I catch and ignore. The `false` does not matter: by the time the listener runs, nothing is still executing, and I do not want to interrupt anything.

For stale results I keep a map, `pending`, from measurement to its in-flight FutureTask. A new schedule overwrites the entry, and `measurementRemoved` and `measurementChanged` drop it along with the cached dataset. On completion I cache and fire only if `pending.remove(computed, futureDataset)` succeeds. That two-argument remove checks both that the measurement is still pending and that this exact future is the current one. A superseded computation therefore loses to the newer one, and a result for a removed or changed measurement is thrown away. The map is only touched on the UI thread, or from callers I assume are there, so a plain HashMap should do, though that assumption needs a check.

Separately, `setMeasurement` treats two null cached datasets as equal and fires nothing. A switch between two uncomputed measurements then never prompts the view to call `getDataset` and start a computation. I will require the old dataset to be non-null before suppressing the event, so a switch to an uncomputed measurement always fires. Switching between two cached, equal datasets stays silent.

Tests should cover these cases. Cancelling the earlier of two progress handles must cancel only that task. A task cancelled before it runs must not hang the listener and must fire nothing. A result that arrives after `measurementRemoved` or `measurementChanged`, or after a newer computation for the same measurement, must be neither cached nor announced. And `setMeasurement` between two uncomputed measurements must fire exactly one change.